The settings screen still calls the older forms of two helpers. It passes includeBottom and includeHorizontal to SystemBars.applySystemBarInsets and reads login state through UserPrefs.isLoggedIn(). Both helpers now have a new shape, so the screen should use their current names and build again.

MineSettingsActivity pads the back button for system bars. It calls applySystemBarInsets with includeBottom = false and includeHorizontal = true, and it reads UserPrefs.isLoggedIn() once to decide whether the logout row and its divider show. Those helpers are being reshaped elsewhere: the inset parameters become bottom and horizontal, and isLoggedIn becomes a property rather than a function. So this call site has to follow or it stops compiling. I keep the same values, bottom false and horizontal true, so the padding does not change. Login state is still read once, as the existing comment says.

I could add compatibility overloads in the helpers, but that keeps two names alive. Probably other screens also call these helpers and need the same rename, so I'll search the project for the old names. A test should check that the logout row and divider show only when UserPrefs reports the user is logged in.